The download dialog activity re-registers its download listener on every resume, even though the receiver stays registered from onCreate until onDestroy. The redundant onResume hook should go, so listener registration happens once per activity lifetime and the lifecycle is easier to follow.

Right now DownloadDialog overrides onResume only to call downloadListener.register(this). Its own comment admits the call does nothing unless the listener was released earlier, because the receiver is registered in onCreate and released in onDestroy. Nothing visible here releases it in between, so the override is dead weight. It also suggests the registration might be tied to resume and pause, which it isn't. I'll drop the whole override rather than move registration into an onResume/onPause pair. That would change when broadcasts are received while the dialog is in the background, and that isn't what I want.

The comment near the early finish() when downloadDetail is null also mentions skipping onResume and onPause. With no onResume left, only the onDestroy part matters, so I'll trim the comment to that. onDestroy still runs after that early return and must still cope with a listener that was never set up. A test should check that the listener is registered once, receives updates while the dialog is open, and that a null "info" extra finishes cleanly without a crash.